The outgoing-packet call on the client's connection is named in a way that doesn't say what callers rely on. Every menu action here builds a packet and then hands it to the connection expecting it to go out to the server, and the call's name suggests something narrower. We want the connection's transmit operation to carry a clear name, with every caller updated to match. The packets' contents, their order and the viewport update that follows each one must not change. Clearer naming matters because this path is read and extended constantly when new interaction handlers are added.

In this handler each menu branch does the same things. It asks for a packet, writes coordinates, ids, the selected widget and slot, a counter and a flag bit into `packet.buffer`, and passes the packet to `client.connection.enqueue` with an opaque int second argument. Most branches then call `ActionSender.setViewport` with the click position or with the first recorded coordinate of the object. The call is the only point where a built packet leaves this code, so its name shapes how readers think about delivery.

The problem is one of vocabulary, not behaviour. "Enqueue" suggests the packet only goes into a holding queue. A caller cannot tell from the name whether it still has to do something to get the packet to the server. In practice these handlers treat the call as the point where they are done with the packet. I'm giving the operation a name that states that intent, `send`, and the handlers will call it by that name.

I'm doing a plain rename and not adding a second method next to `enqueue` as an alias. Two names for one operation is the confusion I'm trying to remove. A forwarding alias would also let new code keep using the old name. The connection class's method itself has to be renamed. Every caller in the project has to follow, including action senders and login or keepalive code that probably uses the same call, and those still need a look. The compiler will list any I miss, which is the main reason a clean rename is better than an alias here.

Some things have to stay exactly as they are. The int second argument moves over unchanged at every call site, because the callee may depend on it and I don't know what it encodes. The order inside each branch stays the same: buffer writes, then the send, then `setViewport`. That matters for the branches whose comment says the viewport targets the object's first recorded coordinate (`def.xs[0]`, `sceneObject.pathX[0]`). A few branches send without a viewport update, such as the one ending in `writeBitAlt` and one of the nested object branches, and they must stay that way. One call is split across two lines, with the argument `521073061` on the following line. A search for `enqueue(packet, ` on one line would miss it, so I'll search for the bare method name.

I'm deliberately not changing what the method does. If "send" suggests immediate delivery and the implementation still buffers until a flush, the docs on the connection method should say when the bytes actually go out. I'll check that while I'm in the class. Callers here don't flush themselves, so whatever the current flush behaviour is, it stays in charge.

For tests, the behaviour to pin down is that each menu action still produces the same byte sequence on the connection, in the same order, with the same second argument. I'd drive a few representative branches through a connection stub that records what it receives: a tile walk, an item-on-object use and an NPC interaction. Each test would assert on the recorded packet buffers and on the viewport arguments that follow. I'd also add a compile-level check that nothing calls the old name.